Several script handlers and helpers still point at the old owners of shared state: the viewport camera's offset and origin fields and several separate platform lookups on ComponentFactory. Those fields now live elsewhere. The code should point at the current owners so it compiles and keeps reading the same state.

Right now setViewOffset writes offsetX and offsetY on ViewportCamera, computed against ViewportCamera's origin. pushLookupValue fetches the Platform definition through ComponentFactory.platforms and replaces the top of the int stack with its minLevel. The scroll offset and origin now belong to WorldMapRenderer, as scrollOffsetX, scrollOffsetY, originX and originY. The platform definitions are reached through a single ComponentFactory.sharedCache, which other handlers are also switching to in place of platformLookup and platformLoader. So I am retargeting the references rather than adding forwarding fields to the old classes, because mirrored state would go stale.

The arithmetic has to stay exactly as it is. The offset is still x minus origin, and the encoded multipliers stay put. The stack index expression and the (byte) 123 argument are unchanged, and the stack size still does not move. I still need to check that sharedCache exposes getDefinition with that signature. A test should pin that setViewOffset stores the same encoded relative offsets, and that the opcode leaves the stack size intact with minLevel on top.